String comparisons in the iCalendar and vCard parsing code, and in a few message-handling classes, pass the comparison mode as a bare magic number, `(short)5`. A reader cannot tell from the call site whether the comparison is case-sensitive, culture-aware or ordinal. Each call should instead state plainly that it is an ordinal, case-insensitive comparison. Behaviour must not change: DTSTART, DTEND and RECURRENCE-ID parsing, TYPE parameter detection and message-class checks must match exactly as they do now. The point is that the code can be read and maintained safely.

In RecurrencePattern, the DTSTART and RECURRENCE-ID lines are cut at the first colon. That position comes from `StringArrayUtil.indexOfWithComparison(iCalInfo[i], ":", (short)5)`, and everything after it is kept as raw text. Many vCard classes call `startsWith(..., "TYPE", (short)5)` in the same style, and MapiTask and the RTF code use the same literal too. The value 5 matches OrdinalIgnoreCase in the .NET StringComparison ordering, so the intent is clear only to someone who knows that table. The problem is one of readability, not correctness.

I plan to switch every call site to the named `StringComparison.OrdinalIgnoreCase` constant from `com.aspose.email.ms.System`, and add the import to each file. I do not want to add a private constant in each class, or a set of separate helpers such as `startsWithIgnoreCase`. That would scatter the meaning or grow the utility API, while the enum already exists in the codebase. I still need to check that `StringArrayUtil` has overloads that take `StringComparison`, or add them, for `indexOfWithComparison`, `startsWith`, `indexOf` with a start index, `compare` and `areEqual`. Each one must map to the same behaviour the short value 5 selects now. If any overload uses a different numeric mapping, the change would quietly alter how strings match. I also need to look through the rest of the project for remaining `(short)5` or `(short) 5` uses, so the codebase ends up consistent.

Tests should pin down the current behaviour. A lowercase "dtstart;tzid=x:20200101T000000" line should still yield the text after the colon. A line with no colon should still yield the whole string, because the index is -1 and adding 1 gives 0. A lowercase "type=home" should still be recognised as a TYPE parameter. "ipm.task.custom" should still be accepted as a task message class.